The server-location screen relies on two adapter classes for one list. ServerListAdapter holds only the row holders and passes its constructor straight to ServerListAdapter2, which holds all the real behaviour. The screen keeps one field of each type, one for the full list and one for search results, though they do the same job. The split makes the list hard to follow and easy to change in one place but not the other. I want ServerListAdapter to be the one complete adapter for both uses, behaving exactly as the list does today.

Right now ServerListAdapter is a thin subclass. Its constructor takes the activity and a List of VpnServer and passes both to ServerListAdapter2. Everything that makes the list work is inherited, including item counting, view types, holder creation, binding and the enable/disable handling. What ServerListAdapter owns is the two nested holders, ServerViewHolder and SearchViewHolder. SelectServerActivity declares its main adapter as ServerListAdapter. It declares searchAdapter as ServerListAdapter2 and builds one in onSearch. That is two names for one behaviour, and anyone reading the list has to jump between files.

The fix is to make ServerListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give it the full body. The other option the code suggests is to keep the inheritance and have callers use either class. That leaves the split in place, so it doesn't solve the problem. Folding the holders into ServerListAdapter2 instead would mean renaming every use of the public name. The holders already live in ServerListAdapter, so that name is the natural home.

The adapter keeps the items list, the activity and the application context taken in the constructor. getItemCount returns the list size, and getItemViewType returns each item's getViewType(). onCreateViewHolder inflates the server row for type 0 and the search heading for type 3. For any other type it returns null, so items must only ever carry 0 or 3. I'm not changing that in this step, but it needs a look separately. onBindViewHolder dispatches by instanceof. A ServerViewHolder gets the location name, "Servers: " plus the count, the checked state from enabled, and the flag image loaded through de.blinkt.openvpn.p.loadImage. Clicking the row calls VpnLocation.setSelected with the application context, sets result 11 and finishes the activity. A SearchViewHolder gets the "SEARCH RESULTS" title and its icon.

The toggle listener is chosen from the same enabled flag that sets the checked state. When enabled it calls disableServer, otherwise enableServer. Each calls setEnabled on the location with the application context, then notifyItemChanged for that position only. That rebind installs the opposite listener, and the rest of the list keeps its views. The click handler reads items.get(i) at click time rather than the location captured at bind. It therefore depends on the bound position still matching, which is fine while the list isn't changed under the adapter. Also worth keeping in mind is that the fully qualified de.blinkt.openvpn names replace the VpnServer import. Context, LayoutInflater and ViewGroup need importing.

Outside this file, SelectServerActivity's searchAdapter field becomes ServerListAdapter, onSearch constructs ServerListAdapter, and the ServerListAdapter2 import goes. ServerListAdapter2 itself can then probably be deleted. Any other references to it still need a search across the project before removing it.

A test should pin down several things. Types 0 and 3 produce a ServerViewHolder and a SearchViewHolder respectively. getItemCount matches the list. A server row shows name, count and checked state from its location. Clicking the toggle flips enabled, and the next click on the rebound row calls the other method. Selecting a row calls setSelected with the application context, then setResult(11) and finish. Search headings show "SEARCH RESULTS". The search path in SelectServerActivity should still show results through the single adapter.